The engine's executable steps throw EngineException with bare integer action codes like 3 and 0. Readers can't tell what each code means, and the codes can drift apart between steps. The action each failure triggers should be readable at the throw site and consistent across all steps.

Execute in ProcessRootContext throws EngineException with the literal 3 in three places: a null event object, a null EngineModel, and a null pattern from the active KeyFrame. Other steps use the same literal, and at least one uses 0 for a parse failure that should let things go on. Nothing at the call site says that 3 means "abort everything". A reader has to look up how EngineException or its handler reads the code, and a typo like 2 would compile without complaint.

I'll swap each literal for named constants on EngineException. ACTION_ABORT_ALL replaces 3 and ACTION_CONTINUE replaces 0. The constants have to keep those exact values so behaviour stays the same, and I'll check that whatever reads the action code still compares against the same numbers. A test should pin the constant values to 3 and 0, and check that ProcessRootContext still aborts when the event, model or pattern is null. The null-frame case is not guarded today, and I'm leaving it alone here.